Every request site has to cast the result of RequestBuilder.build() to LinkedHashMap before handing it to addParams on CommentPraiseRequest. Some casts are raw, some generic. This is noisy, raises unchecked warnings, and can only fail at runtime. Callers should be able to pass the built parameters straight in.

Right now WxH5PayPresenter builds two parameter sets, cmd 202 with orderid and cmd 117, and casts each with a raw (LinkedHashMap). The same pattern repeats in many presenters and views, sometimes with LinkedHashMap<String, Object>. The casts exist because the type build() declares does not match what addParams accepts. A cast like that hides a mismatch the compiler could catch: if build() ever returned another map type, it would throw a ClassCastException at runtime.

I would rather make the types agree in the shared request classes than keep patching callers. Insertion order may matter for how parameters are serialized, so an ordered map should stay behind the call. Then I drop every cast and the now-unused LinkedHashMap imports across the affected files. A test should confirm that the built params keep their keys, insertion order and cmd values. It should also check that this request still carries both the 202 and 117 sets.